The label style's fields are misnamed. `lines` really picks which side of the segment the text sits on: 1 is above the line, and 2 is probably below it. `textSize` is really the gap between the text and the line, not the font size. Anyone configuring labels is misled by these names, so they should describe what they actually control.

In OverlayHandler, the drawing loop skips hidden or invalid labels, then switches on `label.lines`. Case 1 draws the text above the line, rotated along it, and the next case draws the other placement. Both cases use `label.textSize` as the padding. The actual font size comes from `UiUtils.dpToPx(12.0F)` on the paint, so the name `textSize` invites people to set the wrong thing, and `lines` suggests a count rather than a side. I am renaming the fields to `side` and `padding` and giving the constructor parameter the same name. I am not changing any behaviour, because the values and defaults of 1 and 4.0F stay the same.

The switch and both padding reads in the handler need updating together. Any other readers of these fields also need a look, since they would stop compiling. A test should check that a label with side 1 and one with side 2 land at the same positions as before, and that the padding value is applied.